When the voice session hides, gets destroyed, or enters multi-tasking, the action dispatcher does not reach the right objects. The session's host callbacks should be told to hide, reset, and show. The assistant activity should be dismissed on session hide, on session destroy, and in the plain dismiss case. Right now those paths cast their targets to unrelated types, so the lifecycle notifications probably never land and may fail at runtime. The wanted outcome is that each of these actions drives the object it was registered with.

In ActionConsumer, the accept switch casts its captured target according to the kind. Kinds 13, 14 and 15 treat the target as a ViewController and call hide, reset and show on it. Kinds 16, 18 and 19 treat it as an ActionItemCallback and call dismiss. The log lines on 16 and 18 speak of the voice interaction session being hidden or destroyed and of "dismissing Activity", so the target there is the assistant activity, not a generic item callback. The session's host callbacks are AccessibilityResult, which already carries begin and complete through ResultConsumer. That is probably the object behind 13 to 15. If the registered targets really are of those types, the current casts would throw ClassCastException on exactly these lifecycle events.

The fix I have in mind is to retype the casts. Kinds 13 to 15 go to AccessibilityResult. Kinds 16, 18 and 19 go to AutoAssistantActivity, imported from its ui.activity package. For that, AccessibilityResult needs hide, reset and show. Its header comment should record the mapping: hide on session hide (13), reset when multi-tasking starts (14), show on session destroy (15). The other option would be to make the host-callback and activity objects implement ViewController and ActionItemCallback. That would tie unrelated types to interfaces they do not otherwise fit, and it would leave the consumer's casts misleading. Every implementer of AccessibilityResult now has to supply the three new methods, so those need a look. I also need to confirm that AutoAssistantActivity exposes a dismiss method.

Whoever constructs ActionConsumer with kinds 13–16, 18 and 19 should be checked to make sure they pass those same objects. A test should build the consumer for each of these kinds with a fake host callback or a fake activity. It should assert that the matching method runs exactly once and that nothing throws. That covers the session-hide and session-destroy paths, which also log before dismissing.